Two theme bugs need fixing. First, when a theme's config file has an item whose text is split into several pieces by the XML parser, the item falls apart. Entity references like &#95; in a name can cause such a split. A background, wallpaper or preview then turns into several list entries, and an image slot keeps only the last piece. Second, icons that are not square place the theme's scale region at the wrong vertical offset. Both should work: a split name should read as one name, and the region should sit where the theme says.

In ThemeConfigHandler.characters, each call at depth 3 stands alone. Backgrounds, wallpapers and previews each call add on their list, and images[imageIndex] is overwritten. The comment even says so. SAX parsers may deliver one text node in several chunks, and entity references are a common cause. So "blue&#95;frame" can become separate entries instead of one "blue_frame". I plan to track whether the current element has already received text. I set a boolean when text arrives and reset it in startElement. While it is set, I append to the last list entry or the image slot instead of adding a new one. I prefer this to buffering until endElement because it keeps the existing per-section logic in place, including the pendingScale handling on the first chunk. A helper handles the three list sections. The comment needs rewriting.

In IconRenderer, the clip-based branch computes y from outWidth times clipb.top. It does this in two places. For a square icon that happens to work. For a wide one it pushes the region down, so y should use outHeight.

The tests parse an XML string that contains &#95; and check both the backgrounds list and image slot 18. For the renderer test, screenSize.height is set to 32, which probably gives a 48x32 icon. A square bitmap should be drawn at (16,8), and a drawable's bounds should be exactly (12,8)-(36,24). Both bitmap and drawable paths should be covered, since both had the bug.